The start test only asserts that the device screen becomes the current fragment. Nobody can see what that screen actually shows, so mistakes in its visible content, such as the wrong default status text, go unnoticed. The wanted outcome is that the test run leaves a viewable image of the start screen for a reader to inspect.

Today AppLauncher has helpers to idle the main looper and to return the last fragment in the activity's supportFragmentManager. Tests can check the type of the current screen but not what it renders. The default status for the device screen is also changing, from the connected text to a waiting-for-data label, and an assertion on the fragment type would never show that. I want the test to dump the rendered view so a person can look at it. I'll put a helper in AppLauncher that draws the activity's window decorView into an ARGB_8888 bitmap and writes it as a PNG into target under the given name. Other launcher-driven tests can then reuse it instead of copying the drawing code.

Robolectric only rasterises real pixels under native graphics, so AppStartTest needs @GraphicsMode(NATIVE). Without it the image would probably be blank. The decorView must already be laid out, or a zero width or height makes createBitmap fail. That is why the call goes after idling, once DeviceFragment is current. The target directory probably exists under the build, but that still needs a look. The test itself pins down only that the screenshot is written without error. Judging its content is left to the reader.